The test doc comments across the Android app's test suite cite bare job numbers such as "Jobs 63, 76, 77, 80-82" or "Job 88 on its screens". Those numbers mean nothing to someone reading a test. They point at a numbering the code does not explain, and they drift as work is renumbered. The comments should say in plain words what each test or test class covers, with no job references, so the suite explains itself.

Right now the class comment on SupplyOpsJobTest opens with a list of job numbers, and several test comments start with "Job 76 on its screen", "Job 88 on its screens" or "Job 88's link tab". Other test classes do the same: SuppliersJobTest, PlatformJobsTest, FinanceFiguresTest, the app-start comment and more. The useful part of most of these comments is the description after the colon, which already says what is tested. So I drop the job reference and keep that description, re-cased where it now starts the sentence. For example, "Going perpetual on the settings tab shows earlier sales without cost on the link tab, whose fix posts it." I considered replacing the numbers with some other cross-reference. But a comment should describe behaviour, and another label would go stale just the same.

I'm deliberately leaving the test method names alone, such as job76_newUnitKeepsAFactorTypedInArabicDigits and job88_linkCheckLeavesTransfersOutAndBooksAnIssueAsOut. Renaming them would change reported test identities and any filters that run them by name. That is a separate, larger decision, and this pass only touches comments. Nothing here changes behaviour, so no new test is needed. The suite should compile and pass exactly as before. The work is a sweep over every test file carrying a "Job"/"Jobs" comment, so no stray numbered reference remains.